The category model used by the backup screen is a class called ServerConfig, and its field names come from a network setting: host, port, timeout and maxConnections. None of them match what the data is. The host field holds the category label, timeout and port both hold the item count, and maxConnections holds a drawable resource id. A comment in the backup fragment has to warn readers about this. The model's accessors should be named for what they carry, so callers read correctly without such warnings.

ServerConfig has four fields besides enabled. BackupFragment fills each category like this: setHost gets the Category label, setTimeout and setPort both get the item list's size, and setMaxConnections gets an icon drawable such as R.drawable.ic_app_back. CategoryAdapter reads getHost for the row name and for Category.fromName, getTimeout for the "Detail (n)" text, and getMaxConnections for setImageResource. The behaviour is fine. What misleads is the naming, and it already needed an apologetic comment at one call site.

I'll rename each field and its accessors for its real meaning: host becomes label, port becomes total, timeout becomes count, and maxConnections becomes iconRes. I'll update the javadoc to match. Port and timeout always get the same value today, so I keep them as two fields, total and count, rather than merging them. The adapter's detail text uses count, and some other place may later need count to differ from total. Renaming the class is a bigger step that touches every declaration site, so I'll leave the class name alone for now. The types stay as they are: iconRes remains an int resource id. Leaving getters and setters I don't rename as they are keeps the footprint small. enabled and isEnabled stay untouched.

Every caller has to move in the same step. That means the seven category blocks in BackupFragment and the binding and click handlers in CategoryAdapter, and I'll drop the now-pointless comment. Any other users of the old accessors still need a search, since the old names will no longer compile. A test should check that label, count, total and iconRes round-trip through their setters. It should also check that the adapter row shows the label, the icon and "(count)" as before.